Song lists have no shared card for showing a single track. Each screen would have to lay out the cover, the title, the artist and the per-song buttons on its own. We want one reusable track card. It shows the cover when there is one and the title, falling back to the song's own title. It marks a selected track with a tick and shows the artist. Tapping the title triggers the main action, and the card has three tappable buttons for two secondary actions and a menu.

The helper class has small composable pieces: clickable text in LyricMatchUi, an image node via Checks.asyncImage, icons via IconKt.icon, and a clickable modifier. Nothing yet assembles them into a track row. So I'm adding a static drawTrackCard to ComposeHelpersKt. It opens a replace group and a node on the given modifier. It draws the bitmap only when non-null, so cards without artwork stay clean. It uses the explicit title or falls back to song.title, prefixes "✓ " when selected, then emits song.artist. Last, it loops over secondAction, thirdAction and onMenuClick, giving each a placeholder rs2 icon wrapped in Checks.clickable.

I'll close with end(true) for the node and end(false) for the group, so they pair with the two starts. The alignment and changed parameters stay unused for now. A test should check several things. A null bitmap yields no image. A null title shows the song's title. The tick appears only when selected. Each button fires its own action. Callers elsewhere, such as the folder playlist card casting to NoArgAction, are adjusting alongside.